The socket command client's code is hard to read in two places. The connect-failure dialog listener uses meaningless parameter names, and setupCommand decides whether a command is still pending by comparing against a bare zero. The code should say what it means, so future changes don't misread the "no command pending" state. Behaviour should stay the same.

setupCommand refuses a new command while currentCmd is non-zero. It logs "Previous cmd =" and returns false. The zero stands for "no command in progress", and the class probably already defines that idle state as cCMDGET_None. I'll compare against that constant so the condition reads as intended and stays right if the idle value changes. Before I rely on it, I need to confirm that cCMDGET_None really equals 0 and is what currentCmd gets reset to after a command finishes. Otherwise the guard would quietly change behaviour. Other places that test or assign currentCmd against a literal zero may want the same treatment, and I should check them.

In connectFail_Btn_listener, arg0 and arg1 become dialog and which, the conventional names for DialogInterface.OnClickListener. The dismiss call and the redirect to Main with CLEAR_TOP and SINGLE_TOP are untouched. A test should pin that setupCommand returns false while a command is pending and accepts one once currentCmd is back to idle.